The coroutine bodies that open the billing portal and checkout pages check their resume result through a project-local helper, `Stdlib.throwOnFailure`, instead of the Kotlin standard library's own result check. Related classes each use a different ad-hoc holder for the same call. This makes the code harder to read and to trust, and it depends on helpers whose behaviour may not match the real library. Every action in this class should use the standard Kotlin result check directly. Behaviour must not change: a failed resume is rethrown before any URL is opened.

Each of the six action bodies in ContextActionSuspend starts the same way. Indexes 0 to 4 have their own switch case, and index 5 and any unhandled index reach the shared tail after the switch. Each body first calls `Stdlib.throwOnFailure(result)`, then reads `BillingUiState` from the flow. Then, depending on the index, it opens `portalUrl` or `checkoutUrl` through `UrlLauncher.openUrl`, or it returns `Unit` early when the URL is null. Index 1 reads the value and discards it. `Stdlib` is an unclear, non-standard holder for what is really the stdlib's `kotlin.ResultKt.throwOnFailure`. Sibling classes use other such holders: `KotlinHelpers`, `ClassFactory`, `ResultChecks`, `ResultUtils` and `Results`.

I plan to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at all six call sites. The other route is to keep `Stdlib` and make it delegate to the stdlib. That would only keep one more indirection whose contract has to be checked by hand. Calling the library function directly makes the coroutine bodies read like ordinary suspend lambdas. It also matches the same substitution in SuspendResolver, RemoteFetchSuspend, DraftSaveCoroutine, MailboxPreferenceObserver and the other classes being updated together. After this, whether `Stdlib` is still referenced anywhere, or can go away, still needs a look.

Ordering matters most. The check must stay the first statement in every branch, so a failed resume throws before `flow.getValue()` is read and before any URL is opened. This holds for index 1 too, even though it has no other effect, and for the fall-through path after the switch. Tests should pin down two cases for each index. A failure result rethrows its exception and `openUrl` is never called. A success result with a null URL returns `Unit` without opening anything and leaves the refresh flag untouched.